The card level a heavy door demands can only be learned by reading its LOCK block-state property inline inside the keycard interaction. Other code, such as tests or other blocks, needs one shared public way to ask a door what level it requires, so every caller agrees with the door's own check.

Right now the keycard path in AbstractHeavyDoorBlock reads state.getValue(LOCK) directly into requiredLevel. It then denies access with the KEYCARD_DENY sound when the level is above 0, the card is below it, and the player is not in creative. Otherwise it toggles the door's target state. Anything outside this method that wants the same answer has to copy the property read. That copying drifts if the rule ever changes. The game tests being expanded probably want to assert door requirements without reaching into block state themselves.

I'll pull the lookup into a public static method that takes level, pos and state. The level and pos are unused for now, but they leave room for position-aware rules later without touching callers. The interaction method calls it, so behaviour stays identical: lock 0 still means open to all, and creative still bypasses. A test should pin down that the method returns the stored LOCK value, and that a card below it is denied while an equal or higher card toggles the door.